The server API object still builds every request through helpers whose names are unclear (f13.k, f13.n, .d, .g), and it hands back an equally unclear b61 type. The fragments and presenters that call it are moving to RxJava 2's io.reactivex.Observable and rxlife's lifeOnMain, so these calls no longer fit with the callers. I want every server call to return a standard RxJava Observable, built with the project's HTTP request library. Paths, methods, field names, field order and reply types must stay exactly as they are, so the server sees no difference.

Today each method in ServerApi names a server path, adds form fields in a fixed order and parses the reply into a bean class. The two calls that take no fields, getUpdateApkFileInfo and getSubscriptionPriceInfo, start from f13.k. All the per-account calls start from f13.n. A field is added with .d and the reply is parsed with .g, and the result is a b61 of the bean type. The doc comment contrasts f13.k with f13.n. I read that as a plain get versus a form post, though that is my inference from how they are used, not something the names say.

The problem is the type at the boundary. The callers now import io.reactivex.Observable, ObservableOnSubscribe, io.reactivex.functions.Consumer and com.rxjava.rxlife.lifeOnMain. That includes ResetPasswordByEmailFragment, SubscriptionFragment and WebDavSettingFragment. What they get back from ServerApi is a b61, and its meaning is unclear, so it will not compose with those operators. The cleanest fix is at the source. I will make every method return Observable<T> and build it with RxHttp: RxHttp.get for the two no-field calls, RxHttp.postForm for the rest, .add for each field and .asClass for parsing. The alternative the code suggests is to keep b61 and adapt it in each caller. That spreads a conversion across many files and leaves the unclear type in place, so I won't do it. Moving to a different HTTP layer altogether would change much more than this task needs.

The mapping has to be mechanical and faithful, because the server is sensitive to exact names. I keep every path string as it is. That includes the leading slash in "/users/register" and the "users/acivate" spelling. It also includes the mail-reset paths under "users/resetpassformail". I keep every field name with its case. purchaseSubscription keeps lowercase "phonenumber" with "body" and "total_fee", and it still passes the price through as the caller's string. postFeedback keeps "Context" and saveWebDavSetting keeps "way", "url", "servername" and "serverauthpassword". I also keep the field order, even where it differs from the parameter order. resetPassword and checkResetCode add the password first, and activate adds "ActivationCode" before "PhoneNumber". The existing comments describing these quirks stay. I only update the doc comment that names the builder calls.

There are a few edge cases. Several calls reply with plain text: saveWebDavSetting, checkVerifyCode, checkKeyAnswer, sendResetCode and checkResetCode. The caller judges success from that text, so these become Observable<String> via asClass(String::class.java), and the caller's interpretation stays the same. The leading slash on the register path may resolve differently against RxHttp's base URL than the other paths do. I keep the string unchanged, but how RxHttp joins it is worth a check.

Other things need to change alongside this. The callers must switch to the io.reactivex imports and lifeOnMain, which the fragment changes are doing. Presenters that call ServerApi probably need the same switch. RxHttp also needs its base URL and any converter set up somewhere at startup. That still needs a look, because without it none of these calls reach the server. Anything that still mentions b61 or f13 from these methods will stop compiling, which helps find stragglers.

A test should pin the wire format rather than the library. I can point each method at a mock server and assert four things for each call: the HTTP method, the exact path, the form field names in order with their values, and that the reply is parsed into the declared type. The cases most worth covering are the quirky ones: lowercase "phonenumber", "users/acivate", "/users/register", and the reordered fields in resetPassword, checkResetCode and activate.